The Dagger factory classes for the analytics, database and demographics modules call their module's companion through `Companion_2` rather than `Companion`. That does not match how the companion is reached elsewhere. These factories should call, and document, `AnalyticsModule.Companion` and `DatabaseModule.Companion` so they line up with the rest of the project.

The AppsFlyer factory's static `bindAppsFlyerAnalytics$analytics_release` passes the `AppsFlyerAnalytics` it gets to `AnalyticsModule.Companion_2.bindAppsFlyerAnalytics$analytics_release`. It wraps the result in `Preconditions.checkNotNullFromProvides`, and the class Javadoc also names `Companion_2`. It is unclear why the member carries the `_2` suffix. The newer `AppModule` factories call `AppModule.Companion` directly, so `Companion` is the form the project uses. The fix is to switch this call and its Javadoc to `AnalyticsModule.Companion` and leave the null check and the `$analytics_release` method name alone.

The same rename has to reach every sibling factory that still uses `Companion_2`. That means the Braze and Gener8 analytics factories, all the `DatabaseModule` DAO and Room factories, and the `DemographicsModule` service factory. Any other remaining references still need a search. A compile of the DI graph should confirm that each factory resolves its companion. A simple test should check that each factory's `get()` returns a non-null provider built from its input.